Presenters reach the Panasia API service in two inconsistent ways: through ApiManager.instance.panasiaService and through ApiManager.getPanasiaService(). Callers such as the collected-business list should use one direct form, ApiManager.panasiaService. That way every call site reads the same and no longer goes through a singleton accessor.

Right now this collected-business presenter fetches the paged list with ApiManager.instance.panasiaService.getCollectBusinessList(params). It picks collectBusiness or cancelCollectBusiness the same way, depending on isCollect, with the same id for both. Other presenters mix in ApiManager.getPanasiaService(). So ApiManager probably keeps a singleton instance and also exposes a static getter for Java callers. I want ApiManager to be used as a Kotlin object whose property is read directly. Once that holds, both the `.instance.` and `getPanasiaService()` forms have to go at every call site.

In this file the work is mechanical. I drop `.instance` from the three call sites and leave the arguments alone. That covers the page_no and page_size strings and the id passed to the collect and cancel calls. The same rewrite has to happen in every other presenter, loader and impl that uses either old form. Those include the business detail, message, circle and search presenters, plus others I still need to find with a project-wide search, including any Java callers. A compile of the whole project is the real check, since any leftover old-form access should then fail to build. Request behaviour does not change. A test would only need to confirm that the list request still sends the page number as a string, and that the toggle hits the right endpoint for each value of isCollect.